ServiceProviderImpl still depends on the old CoroutineScopeHolder from the concurrency package. The rewarded and Max ad controllers now use the calendar-based holder, so the provider's scope type no longer matches theirs. It needs to match, and the class should stay internal to its module.

Right now ServiceProviderImpl gets its scope parameter typed as concurrency.CoroutineScopeHolder and is public. RewardedAdController now takes a services.ServiceProvider as its environment and reads env.scope into a field typed as calendar.Calendar, which it imports under the CoroutineScopeHolder alias. MaxRewardedImpl and MaxInterstitialImpl use that same alias. If the provider keeps the concurrency type, the scope it exposes is probably a different type from the one the controller expects. I'm going to import calendar.Calendar under the CoroutineScopeHolder alias here too. That leaves the constructor signature and the body text unchanged and keeps the name readable. I'm not renaming the type at every use site. The other files in this set already use the alias pattern.

I'm also making the class internal. The rewarded and Max classes are already internal, and nothing outside the module should construct this provider directly. Any external callers still need checking before this goes in. The ServiceProvider interface's scope member probably has to carry the same type, so I need to look at it. sessionPrefs is still unused. A compile-level test should confirm that RewardedAdController can be built from this provider and that its scope resolves to the calendar type.